The chart views hard-code their colours as raw ARGB hex literals. TjzView uses 0xFFffffff for its background and 0xFFcccccc for its grid and labels, and the sibling chart sets a transparent background through arithmetic on WHITE. A reader has to decode these numbers to know which colour is meant. Use named colours instead, so the intent is plain and the chart looks exactly the same as before.

TjzView sets its background to 0xFFffffff in both constructors. In onDraw it paints with 0xFFcccccc before computing the per-entry width, and again for each label drawn below the bottom grid line. Those literals are exactly Color.WHITE and Color.LTGRAY, so I can swap in the named constants with no change in rendering. I won't define a colour resource here, because onDraw paints directly with ints and a resource lookup through the context the view already stores would gain nothing. Making an opaque colour translucent by accident is the main risk, so I checked that both constants carry the full FF alpha the literals had.

The sibling Tjz2View computes its background as Color.WHITE minus Color.WHITE, which is zero, meaning transparent. Color.TRANSPARENT is also zero, so that view changes in the same spirit and its comment gets simpler. Any other chart views probably deserve the same look. A test isn't worth much beyond confirming the backgrounds and paint colours equal the previous integer values, but a screenshot comparison could pin down that the charts look identical.